When reading the cached push-user list fails partway, because the read, the AES decryption or the Gson parse throws, the file input stream is never closed. The handle leaks on every broken cache entry. The stream should be closed whether the read succeeds or fails.

Right now, in UserPushRequest, I open a FileInputStream when the cache file exists. I read `available()` bytes, decrypt them with AES using CacheManager.key and IV, and parse the result with Gson into a List of PushUser. `close()` is only called at the end of that path. Any exception from the read, `aes.decrypt` or `fromJson` jumps to the outer catch, which deletes the file, and the stream stays open. That is the path a corrupt cache takes, so each bad file costs an open descriptor.

I'll wrap everything after opening the stream in a try/finally that closes it. Kotlin's `use {}` would also do this, but the explicit try/finally changes the existing structure the least. The outer catch still handles deletion as it does now. A test should feed a file that fails to decrypt or parse, check that the stream is closed, and confirm the file is still deleted.